The popup menu crashes or misbehaves when a theme leaves some colours unset. If a background colour is configured but no line colour is, the border is built with a null colour. Under the SAP Signature High Contrast Theme, a missing selection colour breaks the menu item setup. Unset colours should simply be skipped.

Right now the border block in JDefaultPopupMenu checks colorBackgrPopupMenu for null but then builds a LineBorder from colorLine. So the guard tests the wrong field, probably a copy-paste from the background block just above it. A design with a background colour but no line colour passes a null colour into LineBorder. In the high-contrast branch, colorSelPopupMenuItem goes straight into new ColorUIResource. The comment there already says this should only happen when a selection colour is configured, yet nothing checks for that. ColorUIResource will likely throw on a null Color.

The fix is to make the border guard test colorLine, the field it actually uses, and to wrap the selection-background put in its own null check. I keep the white foreground and selectionForeground puts and the updateUI call unconditional, because they use fixed values. Tests should build the menu with colorLine null and with colorSelPopupMenuItem null under the high-contrast design, and expect no exception.